The overlay lyric line misbehaves in three ways. If lyrics change several times before the view's width is measured, the queued retries pile up, and an older line can be applied after a newer one. Scrolled text can be drawn with a wrong canvas shift. When a long line finishes scrolling, it does not stay pinned at its end position. Each line should show the latest lyric and scroll and stop cleanly.

While `viewWidth` is still negative, `updateTimeline` schedules a retry through a fresh `Handler().postDelayed` with the arguments it was given. Nothing cancels an earlier retry, so every call before measurement adds another chain of 100 ms retries. Once the width arrives, these fire in order and can apply stale timelines after newer ones. I plan to keep the pending retry in a field, `removeCallbacks` it before posting a new one, and post on the view itself rather than a bare `Handler()`. That way only the latest arguments survive, and a posted runnable is tied to the view's own message queue. A test should call `updateTimeline` several times before layout and check that only the last call takes effect.

In `onDraw`, the scroller branch translates the canvas by `-offset` without saving its state first. I need to check that a matching `canvas.restore()` follows `super.onDraw`. If it does, the missing save leaves the restore unbalanced, so I add `canvas.save()` before the translate. In the scroll runnable, the past-the-end branch calls `applyOffset(distance)` but never updates `offset`, and `onDraw` reads `offset`. The text probably redraws at the last intermediate position instead of the full distance, so I assign `offset = distance` before applying it. A test should verify that the offset equals `distance` once playback passes `startDelay + duration`.